The `QcBean` data class (query/question records) exposes PascalCase property names like `ColumnId`, `PatientName` and `VisitId`. These copy the server's JSON keys, but they read badly in Kotlin and clash with the camelCase the rest of the code expects. Other beans such as `NewPatientMode`, `QuestionDetailBean` and `HistoryEntity` are moving to camelCase at the same time. `QcBean` should follow so call sites read consistently. Parsing must not change: the server still sends the same PascalCase keys, and every field must fill exactly as it does today.

Right now `QcBean` is a Kotlin data class whose constructor properties are named exactly like the JSON keys, for example `ColumnId`, `DataStatus`, `PatientNumber: Any` and `RowId: Any`. Gson fills them by matching names. If I simply rename a property to camelCase, Gson looks for a `columnId` key that the server never sends, and the field silently stays unset. So for each property I rename, I keep the wire name by adding `@SerializedName` with the old PascalCase key. That keeps the key case-sensitive and exact, which matters in this codebase because other beans carry near-duplicate keys like `ModuleId`/`ModuleID` that must stay distinct.

I considered setting a naming policy on the Gson instance instead. That would change how every bean sharing the instance is mapped, including fields I am not touching and near-duplicate pairs like those. I would have to check every bean to be sure nothing shifts. Per-field annotations keep the change local and visible next to each property. This pass leaves some properties in PascalCase: `HosID`, `OperateTime`, `QStatus`, `QuestionStatus`, the `Reply*` fields, `QuestionUser` and `VisitHosId`. They keep binding by name as before. Types and nullability stay as they are, and the data class still derives `equals` and `hashCode` from every field, `Any` values included.

Renaming constructor parameters breaks Kotlin callers. Every read of `qcBean.ColumnId` and similar properties needs updating, along with any named arguments to the constructor or `copy`. Positional `componentN` use is unaffected. I still need to search the project for those usages, and for any code that builds JSON from this bean, since Gson will keep writing the annotated PascalCase keys. A test should deserialize a sample response with the PascalCase keys and assert that the camelCase properties and the still-PascalCase ones are all populated. It should also check that serializing a bean back out emits the original key names.